Several local variables and callback parameters in TimeActivity carry names that say nothing about what they hold: a, v, nextInt, and arg0 in the ad listener overrides. Anyone reading the delay seek bar code or the banner and interstitial callbacks has to work out from context what each value is. Please give these descriptive names so the code reads on its own, in line with the same cleanup going on in the other activities, adapters and fragments. Behaviour must stay exactly the same. That covers the delay display, the logging, the random banner roll and every ad callback.

In onCreate the activity reads the configured delay from ReplyConfig.getInstance().getDelay() into an int called a. It sets that value as the seek bar's progress and renders it in timetext as seconds by multiplying by 0.001 and casting to float. Inside onProgressChanged the same conversion lands in a float called v, which is logged with L.log and shown in the same label format. Further down, the extra banner logic draws random.nextInt(5) into a variable named nextInt, logs it, and creates bannerViewExtra only when it equals 2. The banner AdViewListener overrides and the InterstitialAdListener overrides all take parameters named arg0, whatever their type.

Nothing here is broken. The cost is readability. The name a hides that the value is milliseconds of delay. The name v hides that it is the same quantity in seconds. A local called nextInt shadows the idea of the method it came from and says nothing about its role as a one-in-five roll. And arg0 tells the reader nothing about whether the value is a JSON payload, a view or a failure message.

My plan is to rename only, choosing names from what each value means. The stored delay becomes delay and the converted progress becomes seconds, matching the "秒" suffix in the label. The random draw becomes roll. For the ad callbacks I name by type and role: JSONObject parameters in onAdShow, onAdClick and onAdClose become info, the AdView in onAdReady becomes view, the String in onAdFailed becomes reason, and the InterstitialAd in onAdClick becomes ad. I keep these consistent between the two AdViewListener blocks so the duplicated listeners stay easy to compare.

I am deliberately not reworking anything else. I could pull the duplicated listener bodies into a shared class, or replace the 0.001 float arithmetic with a cleaner division. Either would change structure or possibly output formatting, and that is outside a pure naming pass. The log strings such as "aaa" and "随机数：" stay as they are, because changing log text is not renaming. The comments about the millisecond mapping and the one-in-five chance remain accurate under the new names.

Edge cases are limited to name collisions. Inside the anonymous listener classes, a parameter called view or info must not shadow a field the body actually uses. The bodies only log or do nothing, so that holds. The reshuffle of the first banner listener's methods, where onAdReady, onAdFailed, onAdClick and onAdClose get re-emitted, must keep every method and its body intact. Parameter names are not part of Java override signatures, so the @Override annotations still bind. The same kind of rename is going on in the other activities, adapters and fragments, so this file just follows the shared convention. Nothing else in this file needs to change.

There is no new behaviour to test. What matters is that the project compiles and that runtime behaviour is identical. The label should still show the delay in seconds on load and while dragging. The extra banner should still appear only when the roll is 2. The ad listeners should still log the same messages with the same values. A quick manual check of the seek bar label at a known delay value is enough to confirm the conversion path was not disturbed.